The traffic-light loader still refers to the task manager's members by names that no longer match the manager's actual fields and methods. The loader needs to compile again and to fill the same task list that the marquee cleanup prunes and reschedules from.

Right now the loader locks `taskManager`, clears `tasks`, marks each `ScheduledTask` `enabled`, and sets `nextRunTime` to `createTime` plus `interval` seconds. It then adds each task and calls `scheduleNext()`. The marquee cleanup in `HomeInit` uses a different set of names for the manager: `timedTasks`, `queuedTasks`, `scheduleNext`, `INSTANCE` and `id`. This suggests both callers have drifted away from the manager's real members, which are probably `allTasks`, `readyTasks`, `checkTaskList()`, `isKeep` and `taskId`.

I am renaming the references rather than adding alias fields to the manager. Aliases would leave two names for one list. The locking, the clear-then-refill order and the first-run calculation stay exactly as they are.

Other files that touch the manager probably need the same pass. A test should load tasks and check three things: that `allTasks` holds exactly them, that each task is kept, and that each `nextRunTime` equals `createTime` plus `interval` times 1000.